The serializers for SubtitlesResponse and the other response models open a structure with `decoder.a(...)` and `encoder.a(...)`. Those calls don't match the structure-opening API the serializers need. Every model should start reading and writing its structure the same way, through the standard begin-structure entry point, so that serialization round-trips keep working.

Right now SubtitlesResponse's `deserialize` gets its `V6.a_2` input straight from `decoder.a(serialDescriptor)`. Its `serialize` gets the `c_2` output from `encoder.a(serialDescriptor)`, passes it to `writeSelf`, and then calls `output.Y(serialDescriptor)`. The opaque `a` call is probably meant to open the structure and hand back the wrapper, but what it actually does is unclear. I'd rather depend on `beginStructure(serialDescriptor)` on Decoder and Encoder, and build the `V6.a_2` and `c_2` wrappers myself around what it returns. I'm keeping those wrapper types, so `writeSelf`, the field-reading loop over `get$childSerializers()` and the closing `Y` call need no edits.

This is the same fix I'm applying to PickedFile, TitleRef, SubtitleTrack, CheckResult, PickedFolder, PhotoLocation, UploadResponse, WatchlistEntry, MusicAlbum and the remaining serializers. Fixing only one class would leave the others on the old path. I still need to check that both wrapper types have a constructor that accepts the structure object `beginStructure` returns. A round-trip test should cover SubtitlesResponse with a non-empty `tracks` list, since that list holds nested SubtitleTrack values, and with an empty list as well.